In the my-source list, rows sometimes show stale information. When an item has no expected start or end time, or its distance works out to zero or has no consigner coordinates, the row keeps the date or distance text from whatever item was shown in that recycled view before. Those fields should be blank instead. Also, after an action succeeds, the list reloads whatever page is current. It should reload from the first page with the current filters, so the user sees a fresh, consistent list.

The adapter's bind code sets tvArrivestartDate and tvArriveendDate only when expectStartTime or expectEndTime is non-empty. It sets tvSendAddrdis only when the consigner latitude and longitude are present and the computed distance is not 0. Every other path leaves those TextViews alone. Because list rows are recycled, the old text from a previous item stays visible. The existing comment even says a zero distance "leaves the distance text as it was", and that is exactly the bug.

The fix is to set each field on every path. I add else branches that clear the two date views. For the distance, I clear tvSendAddrdis once before the coordinate check, which covers both the missing-coordinate case and the zero-distance case without duplicating the clearing in several branches. The formatting that follows still overwrites it when a real distance exists. I update the comment to say a zero distance leaves the text empty. I do not touch the case where lngLat stays null without a location fix. Whatever calculateLineDistance returns there decides the outcome.

In showSuccess, getData() reuses pageNum, so a refresh after, say, loading page 3 fetches only that page. Resetting pageNum to 1 before getData() reloads from the start. Filters are not touched, so they still apply. I should check that getData replaces rather than appends when pageNum is 1. A test should bind an item with dates and distance, then rebind the same holder with an item lacking them, and expect empty text. It should also assert that pageNum is 1 after showSuccess.